When a scroll load of the next product page fails, the list goes wrong. Rows from a failed or incomplete response can still end up in the accumulated product list, and that page number is skipped for good, so the user never sees it. A failed page should add nothing, and the next scroll should retry that same page.

Right now the background work sorts `products` with `MyComparator` and immediately appends it to `allProducts`. That happens inside the task, before `onPostExecute` knows whether the load as a whole succeeded. If a later step fails, partial rows are already in the full list. The page counter `index` was presumably advanced when the scroll load started, so a failure also leaves it pointing past the page that never arrived. The next scroll then asks for the page after it.

I'm moving the append into `onPostExecute` and gating it on `result` being "success" and `end` being "ok". In the other case, when `isLoad` marks this as a scroll load and `end` isn't "noData", I decrement `index` so the same page is requested again. I'm not rolling back on "noData", because that means the list really ended. A first load doesn't have `isLoad` set, so it gets no rollback. I should confirm that `index` is only incremented on scroll loads. `products.clear()` and the `isLoad`/`isLoading` resets stay after this logic, so a failure still doesn't block the next scroll. A test should fail one scroll request, check that `allProducts` is unchanged, then check that the retry requests the same page number.